In the creation list adapter, the click handler that opens the share screen stores its Intent in a cryptic local called `ima`. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

In CreationAdapter, the click listener builds an Intent for ShareActivity. It sets "isCreation" to true and "share_path" to the creation's path. It sets "isPng" to the negation of isGif(). It then calls startActivityForResult on the context cast to Activity, with request code 54. The only problem is the local name `ima`, which says nothing about what it holds. I rename it to `intent`, the plain name for a single Intent in a short handler. This matches the other cleanups going in alongside it, such as alCa, fi, b, and mGroupPos/mChildPos elsewhere.

This is a pure rename inside one anonymous onClick. Nothing outside that block refers to the variable, so nothing else has to change. The extras keys, their values, the existing comment and request code 54 stay as they are. No new test is needed. A quick check that the share screen still opens from a creation, for both a GIF and a non-GIF item, confirms nothing shifted.